Library rows for surcharges only carry the generic fields today: id, name, color, ordinal and so on. To show a surcharge in the library list, or to build one from the list, the UI needs its amount or percentage and its type, calculation type and treatment type. Library entries should expose these values, with null where a row has none.

LibraryCursor builds each LibraryEntry from the library query row by fixed column positions. It currently stops at the object token in column 31 and the migrated-from-Square-Online flag in column 32. The row probably already carries a price amount and currency (11, 12), a percentage (14), and the surcharge type, calculation type and treatment type (24, 25, 26), but none of these reach the entry. So I extend the LibraryEntry constructor and read those columns in the cursor's entry builder. I still need to confirm those column indexes against the library query's projection.

Many rows are items or categories with no price and no surcharge data, so every new column except the percentage is guarded with isNull. An absent amount yields a null Money rather than a zero amount. An absent currency leaves currency_code null. The enum columns map through fromValue only when they are present. A test should cover both cases: a surcharge row with all fields set, and a non-surcharge row where every new getter returns null.